BusinessRepositoryImpl's Toothpick factory still asks the scope for the old `managers.SessionManager2`. The project is moving to a single `com.brisavik.prinefen.models.SessionManager`. The repository should receive that session manager so it shares session state with the other repositories.

Right now `BusinessRepositoryImpl__Factory` takes the scope passed in. Per its comment, `getTargetScope` returns that scope unchanged. From it the factory looks up `NetworkManager2`, `SessionManager2` from the `managers` package and `RemoteConfigManager`. It then builds the repository with them in that order. Sibling factories (App, User, Card, Identity, Support, Offers) are being switched to resolve `SessionManager`. Once that happens, this one would be the odd factory still depending on the old type. It would probably fail to resolve, or get a separate session instance, once the old binding goes away.

I could keep `SessionManager2` and bind it as an alias to the new type. That keeps two names alive, though, so I'll change the import and the `getInstance` key to `SessionManager`. I'll keep the `sm2` local name and the constructor argument order. `BusinessRepositoryImpl`'s constructor probably has to accept `SessionManager` too, and that still needs a check. Because lookups use the caller's scope, the binding must be reachable from whatever scope calls this factory. A test should bind a `SessionManager` in a scope, create the repository, and assert that exact instance is the second constructor argument.